When stats counting is on, a bot hitting another bot does not raise damage_dealt, even though the bot deaths and kills from that fight are counted. The stats therefore under-report combat between bots. Damage a bot takes from another bot should count toward damage_dealt while counting is on, so totals match what actually happened. A test should guard this.

BotPlayer overrides method_64397, the server-side hurt entry point, and passes straight through to vexHurtServer. The damage_dealt counter is kept by LivingEntityMixin on class_1309's version of that method. The override replaces it, so a hit landing on a bot never goes through the counted path. Player-on-mob damage is probably still counted, but bot-on-bot damage is lost. I could try moving the mixin's hook deeper, but that touches every entity. It is simpler to count inside the override. I read health plus absorption (method_6032 + method_6067) before and after vexHurtServer and add the rounded difference. I only count when Stats.enabled(), when the source's attacker (method_5529) is a BotPlayer other than this bot, and when the loss is positive. That way a shield block or a zero-damage hit adds nothing, self-damage is ignored, and absorption hearts are counted too. Reading the actual loss, not the raw amount, leaves out damage that armour or the shield absorbed.

In HooksTest I'm extending the existing Slayer/Slain kill test. It already runs a diamond sword kill with counting on, so I capture damage_dealt before the attacks. Afterwards I assert it rose by at least 20, which covers the victim's full health pool, alongside the existing death and kill assertions.